The grid's paging callbacks don't line up across the code. The endless scroll listener calls one callback type with onFirstVisibleChanged and onLoadPage. The history paging listener implements differently named methods (onNextPage, onPreviousPage). The history grid adapter and its view holder use yet other names. The grid view's paging contract needs one set of names that every caller and implementer agrees on, so the grid builds and paging keeps working.

Today the scroll handler does two things. When firstVisibleItem differs from prevFirstVisible and the grid has _adjustScrollHeight set, it takes the grid's _iPageFlip and reports the new first visible item through onFirstVisibleChanged. When canLoad is false and firstVisibleItem + visibleItemCount + pageSize reaches totalItemCount, it calls onLoadPage(page + 1) and stores the boolean result in canLoad. A null listener leaves canLoad false, so the request repeats on each scroll near the end. The problem is naming. The grid's _iPageFlip field is now typed with the grid view's single paging interface, which has a first-visible callback and a load-next-page callback. The history listener is moving to those same method names.

I'll point both call sites at that interface's methods, onPageSelected and loadNextPage, and keep the conditions, the page + 1 argument and the null handling exactly as they are. I'm renaming the calls rather than adding a bridging adapter so that there is only one contract. The history listener's onPageSelected is empty, so receiving a first-visible index instead of a direction is harmless there, though its parameter name probably wants a look. The history grid adapter and holder fields change alongside. A test should check that near-end scrolling calls loadNextPage with page + 1 and that the first-visible callback fires only when _adjustScrollHeight is set.